In BattleScene, a static field named resultChoice does not hold a result choice. It holds the current step of the command and target selection flow: the value 0 keeps the command menu painting and updating, and the value 1 hides the command menu. The misleading name makes the targeting code hard to follow and easy to misuse. The field should get a name that describes it as a selection phase, and battle behaviour must stay exactly as it is.

Everywhere resultChoice is used, it acts as a phase value for targeting. In the case 5 paint branch, 0 means UiManager.paint draws the menu and 1 means commandMenuVisible is cleared. updateTargetPhase switches on it, and in case 0 it calls UiManager.update and checks UiManager.battleCommand. The selection routine sets it from index on every path: single-target selection, multi-target selection (where each candidate is marked selected), the default case and the fall-through after the switch. Nothing treats it as an outcome, so the name is simply wrong. I'm renaming it to choicePhase, which matches how updateTargetPhase already talks about a phase.

This is a pure rename of a private static field. Every read and write is inside this class, so no other file needs to change. I'm not turning the magic numbers 0 and 1 into named constants. That is a separate cleanup and would widen the change. It would also make it harder to confirm that the meaning of every value stays the same. The edge case to watch is missing a reference, but the compiler will catch any I leave behind. Each assignment must keep taking index unchanged. A test, or at least a manual pass, should check that choosing single and multiple targets still hides the command menu and marks the targets as before.